The CSG surface classes are full of casts that no longer do anything. Examples are the `(Integer)` casts on values from `getMyVertices()` when looking up face corners, and similar `(float)` and `(CSGCurve)` casts in the revolved-surface code. They make the normal-computation code noisy and can trigger redundant-cast warnings. I'd like them cleaned up across the extruded, revolved and polygon-array surfaces and related files, with no change at all to geometry or normals. The aim is readable code and a quieter compiler/IDE.

In the extruded surface, the side-face and cap normal code reads the first three vertex indices of a face. It uses `myFace.getMyVertices().get(0..2)`, casts each result to `Integer`, and passes it to `myVertices.get(...)` to fetch `CLHMVertex` objects pA, pB and pC. From these it builds two edge vectors and takes a normalized cross product. The same three-line pattern repeats in both branches of the two side-face loops. It also appears in the several fixed faces built from explicit indices 1, 3, 2, then 5, 4, and so on, further down.

The cast is only needed if `getMyVertices()` returns a raw or `Object`-typed list. I expect `CLHMFace` exposes the vertex indices as a list of `Integer`. If so, `get(i)` already yields `Integer`, and the cast is pure noise. This needs checking before I touch anything. If the list turns out to be raw, dropping the cast would make `myVertices.get(Object)` ambiguous or fail to compile, so the face's index list must be properly generic first.

There is a subtle overload concern. `myVertices` is probably a `List<CLHMVertex>`, or an `ArrayList` as in the sibling classes, and `List` has no `get(Object)`, only `get(int)`. So an `Integer` argument auto-unboxes to `get(int)` either way, and removing the cast changes nothing. If `myVertices` were a `Map<Integer, CLHMVertex>`, `get(Object)` would take the boxed key, which also behaves the same. Either way the lookup and the vertex returned stay identical.

I'm choosing removal over the alternative the code suggests: factoring the repeated pA/pB/pC plus cross-product block into a helper. The revolved-surface and polygon-array classes already have a private `computeFaceNormal`, so a shared method is tempting. But this task is explicitly a no-behaviour-change cleanup. Consolidating would mean reconciling differences between copies. The revolved and polygon-array versions normalize the edges before the cross product and return `float[]`. This file works with `CVector3f` and normalizes only the result. Merging them risks subtle numeric differences, so I keep each block's arithmetic exactly as it is and only drop the casts.

The same sweep covers the other files. `computeFaceNormal` in the revolved and polygon-array surfaces gets the same `(Integer)` removal. In the revolved surface, the `(float)` casts around `rotv[i] + origin.getX()` go away. Those are redundant only if `origin.getX()` returns `float`, since `rotv` is a `float[]`. If `getX()` returned `double`, the assignments into `vv` would no longer compile, so I need to confirm its return type. The `(CSGCurve) curve` cast before `isClosed()` is similarly redundant if `curve` is already typed as `CSGCurve`. I also need to check whether `isClosed` is declared on the variable's static type. Any other files with the same pattern should be handled consistently.

For verification, the main point is that compilation succeeds without casts and that output is bit-identical. A good test builds an extruded surface through each of the code paths containing these blocks and snapshots the face normals. Each path ends in a cross product from the first three vertices of a face. The test should assert exact equality of the normals before and after. The same applies to a revolved surface, where I'd compare vertex coordinates exactly to confirm the `(float)` removal did not alter precision, and to a polygon array's face normals.